CardImageView hard-codes its own per-rarity level offsets in a switch, duplicating the offsets ClashRoyale already defines for putting cards on the common scale. The displayed level should come from that single shared definition, so the two cannot drift apart when offsets change.

Right now CardImageView switches on ClashRoyale.cardTypes[index] and adds 2, 5 or 8 for types 2, 3 and 4, leaving other types unchanged. ClashRoyale already keeps exactly these values in levelOffset, {0, 0, 2, 5, 8}, but the field is private. So the same table lives in two places. I will index levelOffset by the card type instead of keeping the switch. For that, levelOffset has to drop private and become package-private. That works only if CardImageView sits in the same package as ClashRoyale, which I still need to check. Package-private is enough, and I would rather not make the array public, because any caller could then change it.

The existing index bounds check stays in place. Types 0 and 1 map to 0, which matches the switch falling through. The catch is that a type above 4 would now throw instead of being ignored, so I want to confirm cardTypes holds only values 0 to 4. A test should check that a type 3 card at level 4 shows 9, and that a name with no card index keeps its raw level.